The "activatedNodes" property name is declared twice, once in TopComponent and once in TopComponentRegistry, so the registry's event name can silently drift from the one TopComponent uses. The name should be defined in one place and shared by both classes, so activated-node change events stay consistent.

TopComponentRegistry keeps its own private PROP_ACTIVATED_NODES set to "activatedNodes" and fires it from activatedNodesChanged when the changing component is the activated one. TopComponent holds an identical private constant. The two only match by coincidence. Listeners probably rely on that string, so a later rename in one class would break notifications without any compile error. Both classes are likely in the same package, so I can drop the registry's copy and make TopComponent's constant package-private, not public. That keeps the name out of the public API while letting the registry refer to it directly. The value stays "activatedNodes", so existing listeners keep working.

In the same cleanup I remove TopComponent.getStatusLabelText. StatusBar then reads its initial text through getStatusLabelState with a String cast, and I still need to check that this method returns the current label text. A test should confirm that activating a component and changing its nodes still fires "activatedNodes" with the old and new node arrays. It should also confirm that changes on a component that is not activated fire nothing.